The fit-hours code names things after a "timestamp" that is not really a timestamp. The view model's getFitHours and loadFitHours take an int called timestamp, but it is passed on as the hour's position when a FitHours record is built and loaded. The interactor's fetchTimestamp does not fetch anything: it runs an insert and emits the value the insert returns. These names mislead anyone reading or calling the code. The names and docs should say what actually happens, and behaviour should stay exactly the same.

Today FitHoursViewModel.getFitHours(int timestamp, String dateString) passes both values straight to interactor.loadHour. loadFitHours builds a FitHours through FitHours.Companion.create(dateString, timestamp, planetIndex, fit) and starts its chain with interactor.fetchTimestamp(fitHours). In FitHoursInteractor, that method wraps an insert in Single.fromCallable so it runs on the background scheduler, and it emits the Long the insert returns. FitHoursEmptyMapper then drops that Long and switches to the repository's fit info. So the int is an hour order, not a point in time, and the first step is a write, not a fetch. The loadFitHours comment and the mapper's doc both repeat the "fetched timestamp" wording, so they are wrong too.

I rename the parameter to hourOrder in both view model methods and rename fetchTimestamp to insertHour. I also fix the loadFitHours comment and the FitHoursEmptyMapper doc so they say the chain inserts the hour and the mapper ignores the inserted row's id. I could keep the old method name and only add comments, but the name is what callers read, so a comment would not stop the confusion. I leave the signatures otherwise alone: the return types, argument order and callback semantics all stay as they are.

Renaming the interactor method means every caller of fetchTimestamp must be updated. I still need to search the project for other callers and for mocks or tests that stub it. Parameter names do not affect Java callers. The tests should confirm that loadFitHours still calls insertHour once with the built FitHours, that the callback still runs before the save, and that getFitHours still hands hourOrder and dateString through to loadHour unchanged.